The black-list screen still wires its pull-to-refresh and load-more callbacks through refresh-layout types under short package names (refresh.listener, refresh.api) and unclear registration calls (Oooo000, OoooooO). It should instead use the standard SmartRefreshLayout API, matching the other screens moving over, so that it compiles and stays readable.

BlackListAc imports OnRefreshListener and OnLoadMoreListener from refresh.listener and RefreshLayout from refresh.api. It registers the anonymous listeners through methods with unclear names, Oooo000 and OoooooO, on smartRefreshLayout. The listener bodies already override onRefresh and onLoadMore. Refresh calls loadPage(1), and load-more calls loadPage(page). Other screens such as FeedNotifyListAc and GiftHistoryFg are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package next to it. Once they do, these odd imports and calls probably stop resolving, so this class has to follow.

The fix is only a matter of renaming. I point the three imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I call setOnRefreshListener and setOnLoadMoreListener. The listener bodies stay as they are. I could switch to one OnRefreshLoadMoreListener, as RoomListFg does, but two separate anonymous listeners keep this edit small. I still need to check that the smartRefreshLayout field's type in the layout binding is the scwang class. A quick manual test should confirm that a pull reloads page 1 and that scrolling to the end requests the current page.